When the media detail view opens, the pager should land directly on the media the user tapped, with no scrolling animation. If that media is not in the list, the pager should stay where it is. Today this behaviour is hidden behind an opaque shared callback that is hard to read and maintain.

After observing the media list, `MediaDetailFragment` calls `adapter.submitList(it, ...)` and passes `new g1_2(MediaDetailFragment.this, 5)` as the commit callback. That class is imported from `androidx.appcompat.widget`, and its name is unclear. The integer argument suggests it probably switches on a case number to decide what to run. Nothing at the call site says what happens once the list is committed, so I can't check or change the behaviour here.

I'll replace it with a small dedicated `Runnable` in the detail package. It takes the first tapped item from the view model's `cameraMediaSubject` and finds it with `indexOf` in `selectedMediaSubject`. It then calls `setCurrentItem(position, false)` on the binding's `viewPager`. It must do nothing in four cases: either list is null, the tapped list is empty, the fragment's view is already gone when the callback fires, or the item isn't found. The fragment needs `getViewModel()` and `getBinding()` reachable from that class, which still needs a look. I also need to check whether anything else still uses `g1_2`. A test should cover four things: opening on a tapped item lands there without smooth scroll, a missing item leaves the position unchanged, and empty or null lists and a destroyed view both cause no crash.